While someone types in the search box, the filtered contact list can flicker, show wrong rows, or crash. This is because the adapter and the background filtering share one list. Each search should show a stable, correct result without the shown data changing underneath the adapter.

Today performFiltering clears filteredContactList and refills it on the filter's worker thread. publishResults then hands that same instance to adapter.setList. After the first pass, the adapter is holding the very list that the next pass empties and refills off the main thread. The RecyclerView can therefore read a half-built list, or one whose size no longer matches what it was last told, while binding or laying out. That is probably where the wrong rows and index errors come from.

I'll give each filtering pass a fresh ArrayList. Then the list the adapter holds is never touched again. I'll also have publishResults take filterResults.values instead of reading the field. The field now gets reassigned on the worker thread and could point at a newer pass's list by the time results are published. The cast to List<SocialData> is unchecked but matches what performFiltering stores. A test should check that the shown list is unchanged when a second filter runs, and that publishResults shows what its own pass produced.